The cached feed wrapper is hard to read and maintain because its reactive code refers to types and operators by short, opaque names: the stream type, the single built from a callable, the three-argument progress callback, the unit return value, the background scheduler, and operators called `k`, `r`, `A`, `z` and `v`. Nobody can tell at a glance what the offline path or the delete does. I want this class to use the real public RxJava and Kotlin names, in step with the other feed providers and repositories, with no change in behaviour.

Today the wrapper sets the wrapped provider's `progressListener` to a three-argument callback whose method is named `a`, and which returns an opaque unit value. When offline, `createSource` builds a single from a `CachedArticlesLoader2`, passes it through `convertToFlowObservable`, and chains `k`, `r` and `A`. The comments say this marks the feed loaded and maps errors to an empty list. The delete path wraps `deleteTask` in the same single type and calls `z(s1.c.i0.a.c)` and then `v()`. The logic is fine. The problem is that the names hide what happens.

I am giving each piece its library name. The callback becomes `io.reactivex.functions.Function3` with `apply`, and it returns `kotlin.Unit.INSTANCE`. The stream type becomes `io.reactivex.Observable`. The callable-backed single becomes `SingleFromCallable`. The operators become `doOnSuccess`, `onErrorReturn`, `toObservable`, `subscribeOn` and `subscribe`, and the scheduler becomes `Schedulers.io()`. I am keeping the direct construction of `SingleFromCallable` instead of switching to `Single.fromCallable`. That keeps this a pure rename with the same operator chain, and it matches how the search adapter and catalog repository are written. The other providers use `Schedulers.computation()` for `.b`, so `.c` maps to `io()`.

The signatures have to line up with their callers. `createSource` now returns `Observable<List<FeedItem>>`, so the base provider and `this.provider.createSource()` need to declare that type as well. The `progressListener` field must accept a `Function3`. The type that `convertToFlowObservable` returns must expose `doOnSuccess` and `onErrorReturn`. `MarkLoadedConsumer` and `EmptyErrorMapper` probably need to implement the matching Consumer and Function interfaces. All of these still need a look.

On edge cases, the delete stays fire-and-forget. It returns `true` while the row is removed on the io scheduler, and the subscription is still not tracked. This is only a rename, so I am not changing that. For testing, the offline path should emit the cached list and mark the feed loaded. A loader failure should produce an empty list rather than an error. Progress callbacks should still reach `notifyProgress` with the array and both integers. The delete task should still run off the calling thread.